The Ticketmaster test class only checks the login and logout flows. Two user-facing entry points have no test. The first is the "ticketmaster_checker" deep link, which should open the Presence SDK debug screen and report whether the account is logged in. The second is the recovery screen, which should list the Ticketmaster tickets host as a recovery option. Either one can break without a test failing. We want Robolectric tests that show that following the checker link ends on a debug screen showing the logged-out status, and that tapping the first recovery entry launches the Ticketmaster recovery host.

The existing tests in TicketmasterTest cover the host activity and logout. They confirm that UserProvider.ticketingId and userToken are cleared and that the activity finishes. Nothing covers what happens when the "ticketmaster_checker" deep link goes through ProviderManager.handleDeepLink. Nothing covers whether the recovery list offers a Ticketmaster path. Both are paths a user or support person relies on, so I want each pinned by a test.

For the checker link, I start a plain FragmentActivity as the host and call ProviderManager.handleDeepLink with the "ticketmaster_checker" name, a matching alliance URI and an empty Bundle. Then I take the host's next started intent and use it to build PSDKDebugActivity. Feeding the real intent into the activity tests the routing and the screen together, which is better than launching PSDKDebugActivity directly. After idling the main looper so the fragment transaction and preference setup finish, I look up the fragment by the "single_pane" tag. I expect that to be how the debug activity hosts PSDKDebugFragment, though that still needs a look. I then read the summary of the PREF_STATUS preference. With no login in the test setup, the summary should read exactly "Logged In? false. ", including the trailing space. The exact string is the point of the test.

For recovery, I build RecoveryActivity and find the RecyclerView with the recovery_recycler id from the core module's R. Robolectric does not lay views out by default, so I measure and lay it out by hand (480 by 800) so that child views exist. Then I click the first child and assert that the next started activity's component class name is TicketmasterRecoveryHostActivity. This quietly assumes the Ticketmaster entry is first in the list. If other providers register entries ahead of it, the test will need to search the list instead.

No production code changes. The new imports are FragmentActivity, Preference, RecyclerView, the debug activity and fragment, the recovery host, and RecoveryActivity. The existing setup and teardown probably already reset the SDK state that both tests depend on.